When the bank card selection popup cannot load the user's bound cards, nothing tells the user. The list just stays as it was. The failure reason should appear as a short on-screen message, so the user knows the load failed instead of seeing an empty or stale list.

In SelectBankCardPop, initData builds a BindCardListRequest and registers a callback. Its onFailed(String msg, int code) body is empty, so a failed request is ignored and the adapter stays as it is. The success path already leaves the adapter untouched for a null result or a null list, and I keep that. The fix is to pass msg to ToastUtil.show and update the method's comment to say that a failure is shown as a toast. CardDetailGetter has the same empty onFailed for the unbind request, so it gets the same treatment for consistency.

I reuse the existing ToastUtil rather than a dialog or an inline error view, because the popup has no place for an error state and a toast matches the lightweight feedback the rest of the app probably uses. The code is ignored. One open question: msg could be null or empty, and I need to check how ToastUtil.show handles that. A test should confirm that a failing card-list request shows its message as a toast and leaves the adapter contents unchanged.